Several Predicate implementations in the YouTube extractors package import java.util.function.Predicate$_CC and override and, negate and or just to forward to it. That helper class is not part of the standard library. The classes should build against plain java.util.function.Predicate and keep their composition behaviour.

Right now StringEqualsPredicate and many sibling predicates each declare and, negate and or themselves. Each one only calls Predicate$_CC.$default$and, $default$negate or $default$or with this. It is unclear why those bridge calls exist. java.util.function.Predicate already supplies all three as default methods, so the overrides add nothing but a dependency on Predicate$_CC, a type the standard library does not have. Hand-writing each combinator in every class would also be pointless. The simplest fix is to delete the overrides and the Predicate$_CC import, so the interface defaults take over. Each class keeps only its constructor, its fields and its test method.

The same removal is needed in every predicate in the package that uses the pattern. That includes t_2, CommentsTextPredicate, StreamPropertyPredicate, NonNullItagInfoPredicate and the stateless JSON predicates. Other files probably need a check for leftover Predicate$_CC references. A test should compose one of these predicates with and, or and negate and confirm the results match test(). It should also confirm that nothing references Predicate$_CC anymore.